The sport duration ranking puts the wrong badge on second and third place. Position 1 shows icon_jijun and position 2 shows icon_yajun, so the runner-up and third place have their badges swapped. Second place should show the yajun badge and third place the jijun badge, so the leaderboard reads correctly.

In SportDurationAdupt the row binding chooses the title badge by index i. Index 0 gets icon_guanjun, which is first place. Index 1 loads R.mipmap.icon_jijun and index 2 loads R.mipmap.icon_yajun. Every other row hides imgTouxian with View.GONE. Going by the usual naming, yajun is second and jijun is third, so indices 1 and 2 have their resources the wrong way round. The fix is to swap the two resource ids. The visibility handling, the Glide call and the request options all stay the same.

I won't reorder the branches or rebuild them as a lookup. Swapping the two resources is the smallest change and keeps the structure as it is. It is worth checking whether other ranking adapters in the project repeat the same swap. A test should bind rows 0, 1 and 2 and check which drawable each one loads. It should also check that row 3 and beyond keep the badge hidden.